The collage edit view has a public method named `setLocked()` that has nothing to do with locking. It releases the collage's resources, and both `finish()` and `onDestroy()` in the main activity call it during teardown. A comment in the activity then repeats the wrong idea: it says the method locks the editor so no edits land. The name and comment should state what the call really does. While in the view, tidy the nearby code: single-letter locals and parameters in the save and path setters, a misspelled variable, redundant float casts in the sizing math, and an awkwardly wrapped comment.

Today `setLocked()` on the edit view checks whether `collage` is non-null and, if so, calls `collage.release(true)`. Nothing about it locks anything. The main activity calls it from both `finish()` and `onDestroy()`, and the comment in `finish()` says it "locks the editor" so no further edits land. That is a misreading caused by the name. Someone reading the activity could reasonably believe edits are blocked while the activity tears down, when what actually happens is a release of the collage's resources. Probably that means its bitmaps and stickers, though that depends on what `Collage.release` frees and still needs a look.

The fix is to rename the method to `release()`, which matches the `Collage.release` it delegates to. Both call sites in the activity need updating, and the `finish()` comment should be rewritten to describe the release. I'm renaming rather than adding a real locking mechanism because nothing suggests one is wanted. The teardown path only needs the resources freed. I'll search the rest of the project for other `setLocked` callers before renaming.

While I'm in this view I'll clean up a few other things. In `saveCollage`, the locals `c` and `b` become `copy` and `bitmap`, and the typo `josnStr` becomes `jsonStr`. The `setCollageBgPath` and `setCollageFramePath` parameters are named `s`, and I'll give them descriptive names. The width recomputation appears in both the measure path and the resize path. There, `rt` and `w` are already floats, so the `(float)` casts add nothing, and dropping them leaves the arithmetic unchanged. The wrapped comment above `gestureDetector.onTouchEvent` currently hedges with "likely" where long press starts the drag. I'll make it a single line that states plainly that the detector's long press starts the drag. None of this should change behaviour. Renaming parameters on the `@Override` setters is fine, because Java doesn't bind by parameter name.

There are few edge cases to think about. `release()` keeps the existing null guard, so calling it when no collage is loaded, or calling it twice, is handled at least as well as today, since `finish()` and `onDestroy()` can both run. Whether `Collage.release(true)` tolerates a second call is worth confirming. A test should check that `release()` with a loaded collage calls `Collage.release(true)`, that it is a no-op when `collage` is null, and that `saveCollage` still writes `collage.json` and `collage.png` under the save path and returns the PNG's path.